The true price screen, reached from a map result card's "Get TruePrice", does not work. Its view bindings and click handlers point at ids that no longer match the layout, so the screen cannot bind its views or respond to taps. A few other problems show up once it opens. Choosing the property type again adds a second set of tabs. Units from a listing opened earlier stay mixed in with the current one. The price-breakup download always uses a fixed host, even when the app is configured to use another backend. The screen should open cleanly, show only the current listing's data, and download from the configured backend.

Right now every `@BindView` and `@OnClick` in `TruePriceFragment` except the `title_choose_unit` binding uses ids like `tv_plus`, `et_builderCharges`, `rg_view_type`, `intital_layout` and `tabs_floor_plan_price`. The layout this fragment inflates appears to use a different set, mostly camelCase such as `tvPlus`, `rgViewUnit`, `priceFullLayout` and `detailFloorPlanPriceTabs`, plus a few snake_case ones like `tv_true_price` and `tv_price_breakup`. ButterKnife treats bindings as required, so one missing id fails the whole bind and the screen is unusable. I'll go field by field and check each new id against the layout rather than guess from the field names. Some pairs don't map by name. `mTitleChooseArea` was bound to `true_price` and `mTitleTruePrice` to `title_prop`; they should be `title_choose_area` and `title_true_price`. The builder and regulatory title click handlers were bound to `tv_builder_charge_title` and `tv_regularity_charge_title`. They now attach to the `ivBuilderCharges` and `ivRegularityCharges` views, which I need to confirm exist.

I'm fixing the fragment's ids rather than renaming the layout because the layout is likely shared with other screens and code. Changing the fragment's ids touches only this screen.

With binding fixed, `choosePropertyType` becomes reachable from both `editPropertyType` and `ChoosePropertyTypeClick`. It adds one tab per entry in `property_types` whenever there are at least two, so each call appends another full set to `propertyTypeSrpTabLayout`. I'll add a second condition: only build the tabs when the layout has none yet. The single-type case stays as it is, with no tabs. Clearing and rebuilding the tabs would also work, but it would fire tab selection again and could reset the user's choice. Skipping the rebuild leaves the existing selection alone. The comment should say that tabs already shown stay as they are.

When the unit response is parsed, new `TruePriceUnit` rows are written into Realm but old ones are never cleared. After opening a second listing, queries return units from both. I'll delete all `TruePriceUnit` rows inside the same transaction, just before parsing. That way the delete and the new rows commit together. The catch path needs a look: if it cancels the transaction, the old rows come back, which is preferable to an empty store. A narrower delete keyed on the listing isn't possible without knowing whether units carry a listing id. Also, only one listing is ever shown on this screen at a time.

In `downloadPriceBreakUp`, the URL is built on a fixed host. I'll read the host from the `backend.url` system property, falling back to the current address so production behaviour stays the same. Other tests already use that property to point the app at a local backend. The query string stays the same, including a `floorId` of 0 when no floor applies.

Other code needs to change alongside this. `FinalPriceActivity` should accept the `project_` extras that the result cards send. A test should cover the following:
- Opening Sahyadri Heights from its map card shows the 9000/sq ft pricing without crashing.
- The plus and minus taps change the floor count.
- Choosing the property type twice leaves exactly one tab per type.
- Opening a second listing shows only that listing's units.
- The download request goes to the configured backend with the expected unit, floor and user parameters.